The message adapters decide layout and navigation by matching bare integer child types such as 61, 62, 63, 64 and 66–69. The same goes for mode flags like the 1/2 entry mode passed when opening the attendance approval screen. Nobody can tell what these numbers mean without hunting for their definitions, and a typo would compile silently. I want these switches and calls to refer to the meaning of each value, with the existing shared definitions as the single source. Screen behaviour should not change at all. Comments that cite raw numbers should describe the type in words.

Today the task-message adapter switches on bean.childType with literal cases. In the row binding, 64 hides the count, jump text and arrow, and 61 (the "去评价" evaluate case) narrows the content width and shows the rating state. In jump, 62 opens AttendApproveActivity with isBook ? 1 : 2. 63 opens AttendManageActivity. 66 and 67 open WorkerAttendDetailsActivity, 68 opens AttendModifyActivity.startConfirm, and 69 opens OrderActivity. The comments also cite "childType 61" and "Types 62 and 66", so they go stale once the numbers stop appearing in code.

MessageBean already holds the child-type definitions the other message adapters are moving to: TYPE_CHILD_HOLIDAY, TYPE_CHILD_BILL_AUDIT, TITLE_CHILD_POLICY_SUCCESS and so on. So the natural move is to import MessageBean and use its named constants here too. For this file those are TYPE_CHILD_CLASS_SETTING, TYPE_CHILD_EVALUATE, TYPE_CHILD_ATTEND_ADJUST, TYPE_CHILD_ATTEND, TYPE_CHILD_ATTEND_INITIATIVE_ADJUST, TYPE_CHILD_ATTEND_UNUSUAL_CONFIRM, TYPE_CHILD_ATTEND_UNUSUAL_NOTICE and TYPE_CHILD_ORDER_THINING. I would rather not introduce a local enum or per-adapter constants. That would give a second source of truth, and the other adapters already point at MessageBean. The awkward spelling of ORDER_THINING is the existing name, and I keep it instead of renaming across the project. The 1/2 flag to AttendApproveActivity.start gets the activity's ENTER_APPLY and ENTER_APPROVE constants, so the caller reads as "apply when isBook, approve otherwise".

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a message would quietly route to the wrong screen or lose its layout. I still need to check in MessageBean that CLASS_SETTING is 64, EVALUATE 61, ATTEND_ADJUST 62, ATTEND 63, INITIATIVE_ADJUST 66, UNUSUAL_CONFIRM 67, UNUSUAL_NOTICE 68 and ORDER_THINING 69. I also need ENTER_APPLY to be 1 and ENTER_APPROVE to be 2. They must be compile-time constants (static final int), or the switch will not compile. Everything else stays as it is: the default branch, the missing null checks on param in the adjust and initiative-adjust branches, and the recycled-row count text. I am only rewording the comments about them so they name the types instead of numbers.

Other files need the same treatment: MsgProjectAdapter, MsgPolicyAdapter, MsgCloudsAdapter and MainActivity's tab indices, scan mode and pick-project type. Any remaining literal child types elsewhere in the message code probably deserve the same pass.

For tests, I would pin each constant to its expected integer value, so a later edit to MessageBean cannot silently reroute messages. A test of jump should drive each child type and check which activity is started. For the adjust type it should also check the entry mode for both values of isBook. A binding test for the class-setting and evaluate types should confirm the same view visibility and max widths as before.